The shipping address screen crashes on update when a place list (countries, states or cities) fails to load or is still loading, because the spinner then has no selected item. Instead, that situation should count as nothing selected, so the user is asked to pick the place.

In ShippingInfoActivity's update path, the code calls spCountry.getSelectedItem().toString(), and in the else branch it does the same for spState and spCity, then looks each name up in its inverse map. A spinner whose list never loaded has no selected item, so toString() throws on null. The same happens if the inverse lookup gets no match and that result is unboxed into an int. I keep the selected item as an Object and treat null as id 0. The existing "not selected" checks probably handle 0 already and show the "Select Billing …" prompts. This is better than guarding in the load callbacks, which cannot cover a list that is still loading.

The test breaks /api/cities, waits for the state to be preselected with no dialog showing, and expects "Select Billing City". It then breaks /api/countries and expects "Select Billing Country". It also pins that the stored address, city id and pincode stay unchanged.